The player controller formats its current-time and duration labels with the old `TimeFormatter` helper. Other screens call that helper under different method names (`format`, `formatTime`, `formatDuration`), so time strings probably don't come out the same way everywhere. The cover image in the player is also loaded with an unclear Glide call, `b()`, whose meaning nobody can read. The player should format its times the same way the rest of the app does, through the shared time-formatting utility. The cover image load should use Glide's readable API.

Today `GGPlayerControllerUI` imports `com.cm.gags.common.TimeFormatter` and calls `formatTime` in three places. One is the completion path, which sets the current-time label to `mCurrDuration`. One is when a new positive total differs from `mCurrDuration`, which sets the duration label. The third is the progress update, which runs when `curr_time` is between 0 and `total` inclusive. The other callers I'm touching use `format` or `formatDuration` on the same class. I want one entry point, `TimeFormatUtils.formatDuration` in `com.cm.gags.util`, and the other callers are moving to it in the same change. I'm not keeping a thin wrapper over `TimeFormatter`, because that would leave two names for one job.

In `setDataSource`, the cover is loaded with `Glide.with(mContext).load(...).b().into(mCoverImage)`. I can't tell what `b()` is meant to do. The neighbouring files that load thumbnails are switching to the readable names `with`/`load`/`asBitmap`/`into`. For a static cover frame, `dontAnimate()` fits best, because it stops a crossfade from flickering the image as the player UI swaps sources. I'll keep `mContext` and the existing target; only the request option changes.

I still need to check that `TimeFormatUtils.formatDuration` takes the same unit that `formatTime` did. The player passes seek-bar ints. If the units differ, every label will be off by a factor. I also need to confirm whether the old class can be deleted once no callers remain. A test should pin the labels at 0, under a minute, over an hour, and at `total` itself.